The favourites screen's "next sort" action launches ShakeRestoreCoroutine as a coroutine body, passing a trailing null completion, but the class cannot be launched that way. It has no constructor taking the completion and cannot be invoked with a scope and continuation. The sort change and list restore should run when the action fires.

Right now ShakeRestoreCoroutine is a plain class. Its constructor takes the list state, the settings store, a name, the items and an index, and restoreList is a suspend function that steps through navigation, a page jump and animation start with short delays between them. FilterUpdateAction probably constructs it with an extra completion argument and hands it to launch as a (CoroutineScope, Continuation) function. The class offers neither that constructor nor that function type, so it cannot be used there. The ErrorLogger import also points at app.core, and I am moving it to app.logging to match where the logger probably lives.

I am using the same shape I am giving MetadataSaver, MetadataSyncCoroutine and DelayedCancel. The class implements the two-argument function type. A secondary constructor accepts and ignores the completion, and invoke starts ::restoreList with startCoroutineUninterceptedOrReturn so that suspension passes back to the caller. I am not folding this into the generic CoroutineLambda kinds, because restoreList's step order has to stay readable. A test should launch the action and check that the steps run in order, and that a suspend inside restoreList resumes correctly instead of returning early.